In the month calendar attendance screen, selecting a day that has no clock-in or no clock-out record leaves the on-work or off-work section showing the time, address and status of whichever day was viewed before. The view should reset to an empty state so users never read stale attendance data as belonging to the selected day.

When day data arrives, the handler fills tv_top_time, tv_top_address and the "1" status row only if bodyModel2.getOnWork() is non-null. It fills tv_below_time, tv_below_address and the "2" status row only if getOffWork() is non-null. There is no branch for the null case. These views are reused as the user moves between days, so a missing record leaves the previous day's text, address and status items in place. That is the cause of the wrong display.

I want to give each check an else branch that puts its section back to a neutral state. The time label becomes just "上班打卡时间" or "下班打卡时间" with no datetime after it. The address is cleared and hidden. addAttendanceStatusItem gets called with null list and null datetime so the status row is rebuilt empty. I still need to check that addAttendanceStatusItem handles a null list and null time without throwing, and that it clears earlier children instead of appending. A test should load a day with both records, then a day missing one or both, and confirm the missing section shows only the bare label, no address, and no status entries.